The store data repository (StoreDataRepository) has fallen out of step with the network models and remote API it reads from, and its mapping code is hard to follow. Each result is converted through an adapter wrapper that takes an unexplained numeric argument. The repository should compile against the current book-list, recommendation and discover-channel models and the current remote call for the "guess you like" ranking. The mapping should be plain and readable. Behaviour must stay the same: the same fallbacks, the same shuffling of "tj" sections, and the same channel data reaching the UI.

Right now six of the Single or Flowable chains in this repository map their results through a wrapper object: RxCallbackAdapter, CloudModelMapper, MultiDelegate, RxOperatorAdapter, MultiFunctionDelegate and ConsumerFunctionPredicateAdapter. Each takes a lambda and an integer such as 22, 12, 10, 24, 7 or 21. What those integers mean is unclear. The lambdas do all the real work, such as calling e_2.n0 on each book or e_2.O0 on a sub-recommend. So the wrappers add indirection and, in three cases, imports from UI packages into a data-layer class. I want to pass the lambdas to map directly. RxJava's map accepts a Function, and Kotlin converts the lambda for me.

The other trigger is drift in the models. The repository still reads UpdateBookListModel.books, StoreRecommendModel.type, and the remote method getStoreMoreRecommend. The sibling repositories in this module are already being moved to renamed fields and app.model types, so these names probably no longer match the data classes and API interface. I plan to read it.list for the book list, showType for the "tj" check, and getGuessYouLike for the ranking call. Before I change them I should confirm those names in the model and API definitions. Renaming the field alone would keep this class building, but if the serialized name differs the shuffle condition would silently stop matching.

For the discover channel list, the code currently hands the whole model to e_2.w0. I would rather build DiscoverChannelList directly, mapping each entry of model.list to DiscoverChannel(it.channelId, it.name). That needs the DiscoverChannel import from app.model. It makes clear that only the channel id and name reach the domain, and it drops one more opaque helper. I keep e_2.n0, e_2.N0 and e_2.O0 for books and recommendations for now. Replacing them is a larger job than this change needs.

The behaviour that must survive is in getTagList and getTagHistory. Only sections whose showType equals "tj" get their books copied with toMutableList and shuffled, and the model's own list is left alone. Every other section goes through e_2.N0 in server order. Both flows still subscribe on Schedulers.io(), and I leave the BUFFER backpressure strategy unchanged. getTagRanking keeps its fallbacks, sources.cache.l() for sex and 12 for page size, and each call still goes through ExceptionTransform.SingleErrorResolver. One detail: without the wrapper, Kotlin may not infer the element type of the ranking lambda. So I give it an explicit List<BookModel> parameter, as getTagHistory already does with List<StoreRecommendModel>.

Other files move at the same time: other repositories, a converter with many model imports, and the reader view model. After this change I need to compile the whole module. That will show whether any other caller still passes UpdateBookListModel.books or reads a recommendation's type. I also need to check whether the adapter classes become unused once this repository stops importing them, and remove them if so.

Tests should pin down the following. In a "tj" section the shuffled output holds the same books as the input and the input model is not mutated. Non-"tj" sections keep their exact order. getTagBooks takes its books from the model's list field and keeps the title. The discover channel mapping keeps entry order and carries channelId and name through unchanged. Given a null sex and a null pageSize, getTagRanking calls getGuessYouLike with the cached sex and 12.